The serializers in the data source package, starting with ServiceDtoSerializer and its siblings, depend on a helper class under app.ui just to wrap child serializers as nullable. A data-layer class reaching into a UI package is an odd dependency and ties serialization to code that has nothing to do with it. The serializers should get their nullable wrappers straight from kotlinx.serialization, with the same element order and the same null handling as today.

Right now ServiceDtoSerializer.childSerializers builds its array from LongSerializer, StringSerializer and BooleanSerializer instances. It wraps one long slot and five string slots through SerializerUtils.makeNullable from app.ui. The comment there says pid, name, module and the three booleans stay plain, and the other six are nullable wrappers listed in index order. The need comes from that import: a serializer in the data source package depends on a UI utility. kotlinx.serialization already provides the same wrapping through the nullable extension in its builtins. From Java that is BuiltinSerializersKt.getNullable, so I call it directly instead of moving or copying the helper. That removes the dependency without adding a new class. It is probably what makeNullable does underneath, but I still need to check that it adds no other behavior before I treat the swap as equivalent.

The swap has to cover every serializer that imports SerializerUtils. ProfileInfoDataSerializer, ResetPasswordResponseBodySerializer, ProfileInfoResponseBodySerializer and VersionResponseBodySerializer all do, including the lazily held apk_files serializer at slot 6. After that I want a project-wide search to confirm nothing else uses the helper before anyone decides to delete it. The local variable names like makeNullable2 can stay. A test should round-trip a ServiceDto with the nullable fields both set and null, and check that childSerializers keeps its length and which slots are nullable.